When filling in a railway order, the passenger type tied to the chosen seat is not carried into the order. It should be taken from the seat picked on entry and kept in step whenever the user changes seats, so the order goes out with the correct passenger type.

When the activity sets up the selected seat, it copies the seat's name, price, code and ticket count (ypMsg, defaulting to 5) into fields, but it never reads selectedSeat.passengerType. The seat-change handler further down likewise updates selectedSeatPosition, seatCode and seatName from the parallel arrays and leaves passenger type alone. Any later use of the activity's passengerType field is therefore probably stale or empty, so the order likely goes out without the type the seat actually carries.

I'll assign passengerType at both places where seat fields are set, reading it from selectedSeat. In the change handler I read activity.selectedSeat.passengerType, not a per-position array. That is only correct if selectedSeat already points at the newly picked seat when the handler runs, or if passenger type is the same for every seat, which I still need to check. There may also be no passengerType field yet, and the order submission may not read one, so I have to look at both. A test should confirm that the submitted passenger type matches the chosen seat, both on first load and after switching seats.